The paging source that backs every chart, schedule and watch-face list holds its PagingDataAdapter in a field called `pager`. That name is misleading. The object is an adapter, not a pager. The loader code then casts `owner.pager` to one adapter class or another, sometimes into locals that are also called `pager`, so readers often mistake it for a ViewPager or a Pager object. The field should be named for what it holds, and every place that reads it should be updated to match. Paging behaviour must stay exactly as it is.

Today `GuavaPagingSource` takes a `PagingDataAdapter<*, *>` in its constructor and exposes it as a `@JvmField val pager`. Every branch of the loader reads it by that name and downcasts it to the concrete adapter. That covers step, blood pressure, monthly, weekly, yearly, sleep, pulse, activity, schedule and watch-face pages. Each branch then pulls `fragmentRef` off the cast adapter to reach the fragment and its data. The only job of the field is to carry the adapter, so that the loader can reach the owning fragment through its reference.

The problem is the name. Paging 3 already has a `Pager` type, and Android has `ViewPager`. A field called `pager` whose declared type is `PagingDataAdapter` makes a reader stop and check what it is. It gets worse in the switch cases. There, locals such as `ScheduleAdapter pager` or `DailyPeriodAdapter pager` are filled from `owner.pager`, and a comment in the blood oxygen daily branch speaks of the "pager's normalize resolution". The name adds nothing, and it hides the fact that these are adapters with a `fragmentRef`.

I will rename the Kotlin property to `adapter` and keep `@JvmField`. Java callers then still read it as a plain field, `owner.adapter`, with no getter, which matches how the loader uses it now. Dropping `@JvmField` and moving to `getAdapter()` would touch every call site in a different way for no gain. I also considered renaming the local variables that are still called `pager` and rewording that comment. That is tempting, but it widens the change. The field is what leaks across files, so I will limit this to the field and its reads. The locals can be cleaned up on their own later.

The edits are mechanical but numerous. In this loader, each `owner.pager`, `owner0.pager`, `guavaPagingSource.pager`, `pagingSource.pager` and `track.pager` becomes `.adapter`. That includes the one-line `loadWatchFacePage` cast and the schedule cases 0, 9 and 14. The casts and their target types stay the same, and so does everything after them. A few branches have odd shapes, with two-step locals and explicit `getClass()` null checks. I will leave those as they are and only change the field access. This loader is probably not the only reader of the field. I still need to search the project for other `.pager` reads on a `GuavaPagingSource`. Any Kotlin code would read it by property name and break at compile time, which helps here. Any reflective or serialized use would not break that way, and I don't expect one, but it still needs a look.

There are two behavioural edge cases. The first is the null and liveness checks on `fragmentRef`: they keep working on the same object, so nothing changes there. The second is the cases that already fail on missing data. Case 9 has no null check on its LiveData, so it throws instead of returning an empty page. Case 14 also reads `items.getValue()` without a null check. Both behave as before. Constructor callers that pass the adapter by position are unaffected. Any caller that uses the Kotlin named argument `pager =` would fail to compile and must be updated too.

A rename calls for compile-level confidence more than new logic tests. Still, a small test is worth adding. It should build a `GuavaPagingSource` around a stub adapter with a live fragment, run a load through `PeriodPageLoader` for one query type, and assert that it returns a Page with the expected keys. It should also assert that an adapter whose `fragmentRef` is cleared still yields the same empty or error result as before.